The view lookups in TooltipWindow, and in the account picker, opt-in and onboarding screens, still cast every findViewById result by hand. These casts are redundant with the generic lookup in current SDKs, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the TooltipWindow constructor, the text and dismiss views are fetched from the inflated BubbleLayout with explicit casts to TextView and ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The fields textView and dismissButton are already typed, so inference works directly. I am leaving the cast on the LayoutInflater inflate result alone, because inflate returns a plain View and is not generic.

Removing the casts changes no runtime behaviour. A mismatched view type still fails at the point of assignment, as before. AccountPickerActivity, OptInActivity and OnboardingDialogFragment get the same cleanup so the style stays uniform. This probably relies on the project's compile SDK level, which I should confirm. No new test is needed beyond the build compiling without those warnings and the existing tooltip behaviour still working.